The checkout and order view models (order summary, order confirm, shipping method, payment selection) do not fit the app's move to Hilt and no longer match the reworked shared helpers. Their constructors carry @Inject, but Hilt's view model factory cannot supply them. They also still call the background launcher, the guest-user check, the base resource LiveData and the guest pickup request in the old style. These screens need to build again and be obtainable through Hilt. Guest and signed-in behaviour, coupon handling and the LiveData each result goes to must not change.

Today each method in OrderSummaryViewModel hands three things to the top-level launchInBackGround: a repository flow, viewModelScope and a target LiveData. The guest-versus-signed-in split reads PrefsKey.isGuestUser() as a function. The coupon calls publish through get_resourceLiveData(), an accessor on BaseViewModel. The class has an @Inject constructor but no Hilt view model marker, so a Hilt-aware screen cannot ask for it through the generated factory. OrderConfirmViewModel, ShippingMethodViewModel and PaymentSelectionViewModel have the same pattern and the same gap.

I need two things. First, the shared helpers are being reshaped. PrefsKey.isGuestUser becomes a property. The base resource LiveData is reached directly as _resourceLiveData. The background launcher becomes an extension on the flow, taking the scope and the LiveData. Every call site has to follow, or nothing compiles. Second, each of these classes needs @HiltViewModel so Hilt can build it with its repositories. The screens that host them probably need @AndroidEntryPoint and a Hilt-backed viewModels() lookup, and that still needs a look in each fragment and activity.

I considered keeping the old three-argument launcher as an overload beside the extension, so only the Hilt annotation would be new here. I would rather not keep two ways to do the same thing. The extension form also reads better when a flow is already being shaped before launch, as in getGuestCartId with mapSuccess and applyCoupon/removeCoupon with onCompletion. Those operators stay in front of the launch, so the chain shows the order: transform, then collect into the LiveData. I will convert every call in these files the same way and keep each method's target LiveData exactly as it is now.

Some edge cases need care. In applyCoupon and removeCoupon, onCompletion { getCartTotal() } must stay on the flow before launching, so totals still reload whatever the coupon outcome. getCartTotal then reads PrefsKey.isGuestUser again at that moment, and that only holds if the property is a computed getter and not a value captured once. I will check that in PrefsKey, because the ShippingMethodViewModel doc promises that a sign-in between calls switches the endpoint. The guest cart id cleanup (trim, then strip newlines and double quotes) has to stay byte-for-byte the same in both OrderSummaryViewModel and OrderConfirmViewModel. updateOrderStatus and updateOrderStatusNew still share _updateOrderStatusLiveData, and cancelOrders still goes through profileRepository.

Elsewhere, ShippingMethodViewModel builds GuestPickUpLocationRequest, which now takes cartId rather than cartNumber. The cart id now comes from PrefsKey.getGuestUserCartID() rather than the guestUserCartID property, so the comment there must name the new accessor. Its class doc also mentions isGuestUser() and should drop the parentheses. Any other view model or caller still using the old launcher, isGuestUser(), or get_resourceLiveData() will break too. I will search the project for those call sites rather than assume these four are the only ones.

Tests should pin down routing. The guest flag selects getCartTotalGuestUser versus getCartTotal, getGuestWarehousePickupLocation versus getWarehousePickupLocation, and getGuestCartId versus createCart. Each result should land in the LiveData its method targets now. Applying or removing a coupon should trigger a cart total reload even when the coupon call fails. getGuestCartId should store the cleaned id. The guest pickup request should carry the stored cart id in cartId, with store, date and time unchanged. A small Hilt test that gets each view model through the factory would catch a missing annotation or binding.